The question history list has two problems. Rows sometimes show a "wait minute" label that does not belong in history. When loading more items at the bottom of the list fails, the page counter has already moved forward, so the next attempt skips a page and items go missing.

In the adapter's convert, the view tv_question_detail_wait_minute_txt is never touched. It keeps whatever visibility the layout gives it, and in a history list it shows when it shouldn't. Setting it to GONE at the top of convert, before the switch on getOrderStatus, hides it on every bound row. If some status case needs the label later, it can make it visible again after that point. Doing it unconditionally also guards against recycled views carrying over state.

For paging, currentPage is probably incremented before the request when direction is BOTTOM, but onError never undoes that. I'll decrement currentPage in onError only when direction == SwipeRefreshLayoutDirection.BOTTOM. A failed top refresh presumably resets the page anyway, so I leave that path alone, though the reset logic still needs a look. A test should check that a failed load-more followed by a retry requests the same page again, and that history rows never show the wait label.